Logging in the app is split across separate logging helpers: the database-upgrade screen writes through one utility, while activities and dialogs such as the audio detail screen, the full-screen web page and the new-version dialog use another. Each helper has its own call style and its own idea of levels, so output is hard to filter and control in one place. Every one of these call sites should go through a single shared logger with explicit levels. The messages and the upgrade behaviour must not change: only where the log lines go.

The upgrade view model writes all its diagnostics through the two-argument zy.Logger.log(tag, message). It uses it for lifecycle markers such as "startUpdate", "update", "updateDB", "initOver" and "overLive", for the "time" progress lines measured from startTime, for the "Api30" and "size" lines in the size estimate, and for the record, upload and result toString() that is logged just before each DbUpgradeException is thrown. That call carries no level, so its lines cannot be told apart from anything else or switched off with the rest of the app's debug output.

The other screens are moving off app.log.IflytekLogger onto log.AppLogger, keeping error and debug as they were. I want this file on the same facade so one logger covers everything. The call shapes line up: AppLogger.debug(tag, message) takes the same tag and message that Logger.log takes today, so every call site keeps its tag and its string as it is. That includes the Chinese text, such as "数据库升级失败" and "解除订阅", and the odd "changePathSize.size()*oneSize" label.

For the level I am choosing debug throughout. Logger.log had no level, and nearly all of these lines are progress or trace output. The lines written just before a throw could pass for errors, but the failure already goes through reportError and onUpgradeError, which handle the retry counting. Raising them to error would change how loud the upgrade path is, and that is not what this task is about. The code also suggests another route: keep zy.Logger and have it forward to the new facade. That would leave two APIs in use, which is the split this work is meant to remove, so I am calling AppLogger directly and replacing the zy.Logger import with log.AppLogger.

There are edge cases to check. In the catch block of doUpdate the message is e.getMessage(), which can be null for some exceptions. Before, it went to Logger.log; now it goes to AppLogger.debug. How AppLogger handles a null message still needs a look, because a logging call that throws inside that catch would skip the return false. The "time" and "size" lines build their strings by concatenating a long with a string, and that stays the same. Once the import is swapped, no reference to Logger can remain in the file, or it will not compile. I will also confirm that AppLogger.debug does not swallow or reorder anything the upgrade depends on. Nothing in the flow reads log output, so control flow should not change.

Beyond this file, every other user of zy.Logger and of IflytekLogger has to move too, or the old helpers stay half-used. Whether the old classes can then be deleted depends on whether anything else still refers to them, so I will search the project before removing them.

A test should check that the upgrade flow behaves the same. doUpdate should still return the result of DbUpgradeManager.finishUpgrade. A comparison mismatch should still raise a DbUpgradeException that is passed to reportError and returns false. onUpgradeError should still persist and honour the retry count. Beyond that, a build check that no file imports zy.Logger or app.log.IflytekLogger any more would hold the consolidation in place. If the logger can be stubbed, the test can also assert that the lines arrive at debug level with their tags intact, for example "time" and logTag.